The audio adapter's seek bar scale is spelled as a bare 1000 in several places. It appears in every call that sets the bar's maximum and in both divisions that turn a progress value into a playback position. A constant for that scale already exists, but nothing uses it, so the scale is set in one place and quietly assumed everywhere else. Anyone who changes it would have to hunt down each literal and could easily break seeking or the time label. The scale should be defined once and relied on consistently. Behaviour must not change.

The adapter declares MAX_PROGRESS as 1000, and its doc comment says the setMax(1000) calls and the division by 1000 in onProgressChanged depend on it. The code never actually reads the constant. The bare literal appears three times as currentSeekBar.setMax(1000). Those are on the path that stops UpdateSongTime and starts a new Player on the thread pool, on the path that rebinds the static seek bar and listener to a new row, and on the play-click path. In the seek listener, progressTime is computed as progress times totalDuration divided by 1000, and selectedTime as progress times (totalDuration / 1000) divided by 1000.

Not every 1000 in this code means the same thing. In selectedTime, the inner totalDuration / 1000 converts milliseconds to seconds. Only the outer divisor is the seek bar scale. I will swap the outer divisor and the progressTime divisor for MAX_PROGRESS and leave the millisecond conversion as a literal. Folding it into the constant would tie a unit conversion to a UI choice, and that would be wrong as soon as the scale changed. The existing comments give worked numbers: progress 250 of a 120,000 ms track gives 30,000 ms, and 30 seconds. Those still hold, because the constant is 1000. The multiply happens in long because totalDuration is long, so dividing by an int constant does not change overflow behaviour.

The doc comment on MAX_PROGRESS has to be reworded so it describes the setMax calls and the divisions in onProgressChanged in terms of the constant rather than the literal. Other 1000s in the file probably include the UpdateSongTime runnable, which may compute the bar position from current position and duration. Those still need a look so I can tell which are the scale and which are milliseconds, but I am keeping this change to the spots the comment names.

Nothing observable should change, so a test only needs to pin the mapping. A progress of 250 on a 120,000 ms duration should yield a 30,000 ms seek target and a 00:00:30 label. Progress 0 should yield zero, and progress at the maximum should reach the full duration.